The detail screen for an audio lists its broadcast's other audios as additional rows. Each row should show whether the player is playing that row's own audio and how far the playback history says it was heard. No other audio's state should leak into a row, and the main episode should not count as playing because a sibling plays. Nothing pins this down today. The existing view-model tests always pass an empty history and never inspect the additional rows, so a regression in per-row playing or progress state would go unnoticed.

The test class builds an `EpisodeViewData` through a `build` helper. That helper runs `BuildUiStateCoroutine(detail, viewModel).invoke(...)` inside `runBlocking` on the calling thread. It passes bookmarks, a playback triple, `DownloadState.Idle.INSTANCE` and a hard-coded `List.of()` for the history. So the history input to the UI state is never exercised, and the only assertions concern the main episode: `isPlaying`, `isFavourite`, bookmark and queue flags, and show notes. `additionalItemsViewData.items` is never looked at.

I want a test that drives playback and history at a sibling audio and checks every additional row by its own id. The setup uses a view model for "a3" and fetches its `MediaDetail` through `search.fetchDocById("a3")`. The player plays "a2", with a2 as the now-playing list, and the history holds one `HistoryItem("a2", Instant.now(), 42)`. The test expects `episode.isPlaying` to be false, since a3 itself is not playing. It also expects more than one row, so that negative cases actually get checked. For each row, `isPlaying` must equal whether the row's id is "a2", and `progressInSeconds` must be 42 for a2 and 0 otherwise. Using the id as the assertion message makes a failing row identifiable. One caveat: the loop passes trivially if a2 is not among a3's rows. I am probably relying on the fixture placing a2 in the same broadcast as a3, and that is worth confirming.

The helper has to change in two ways. First, it takes the history as a parameter, and the two existing calls pass `List.of()` so their meaning stays the same. Second, building the additional rows waits on each row's download state, and that wait probably needs work posted to the main looper. Under Robolectric the main looper only advances when the test idles it. If `runBlocking` sits on the test thread, nobody idles the looper and the build would hang. So I run the build in a `FutureTask` on a separate thread. The test thread loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly until the task is done or `testsupport.AppScreens.waiting(end)` gives up, with `end` taken from `waitEnd()`. Then I call `get` with a one-second timeout, so a stuck build fails instead of blocking forever. Because of the `FutureTask` and the timeout, the helper now throws `Exception` rather than only `InterruptedException`.

Other designs are possible. I could keep `runBlocking` on the test thread and idle the looper beforehand. That cannot work, because the work gets posted only after the coroutine starts waiting. I could also stub out the download-state lookup. That would hide the real interaction this screen depends on. Running the build off-thread while pumping the main looper keeps production code untouched and mirrors the polling wait pattern the tests already use through `AppScreens`.

Edge cases matter here. A row that is neither playing nor in the history must show 0 seconds and not playing. The main episode must stay not-playing when the playing item is a sibling. The playback state passed is `STATE_PLAYING`, so the positive case for a2 is unambiguous, and in the earlier test buffering is already treated as playing for the episode itself.

Separately, the search view-model test gets the same diagnostic treatment. It waits for either `Success` or `Empty`, then asserts `Success` with the state's `toString` as the message. An empty result now fails with a readable state rather than a wait timeout.